The login tests compare against bare numbers: 0 for a successful game-user login, 101 for a wrong password from the stub account server, and 11 when a password change is attempted after the session has expired. A reader cannot tell what these numbers mean without finding where the stub or the SDK defines them. If a stub code changes, the tests break with no hint of why. The production login code is being cleaned up in the same way, so the tests should name these outcomes too. The values they check must not change.

In the test, the game-user login hook passes either 0 or the test's `refusal` code to `setLoginResult`. The assertions then expect code 101 after a login with the wrong password, and code 11 after `changePassword` runs on an expired sid. `LoginController` is getting the same treatment. Its switch on `getLoginResult()` now uses `UCGameSDKStatusCode.SUCCESS`, `LOGIN_GAME_USER_AUTH_FAIL` and `LOGIN_GAME_USER_NETWORK_FAIL` in place of 0, -201 and -202. It also passes the success constant to `notifyLoginResult` instead of 0. The test hook should build its success result from the same `UCGameSDKStatusCode.SUCCESS` that the controller's switch and its sid check now compare against. That way, the name shows the two are meant to agree. The effect depends on `SUCCESS` still meaning what 0 meant there, so it is worth checking its value once.

The 101 and 11 are not SDK status codes. They come from our stub ucid server, so they belong to `StubUcid`, not to `UCGameSDKStatusCode`. I'll refer to them as `StubUcid.WRONG_PASSWORD` and `StubUcid.LOGIN_REQUIRED`. If the stub has no such constants yet, they need to be added, and the stub's own responses should use them. Then the assertion and the server read from a single source. I could keep local constants in the test instead. That would only move the magic numbers and leave them free to drift away from the stub. These names are compared as primitive ints in `assertEquals`. So they must be int constants, not boxed values.

This change should not alter any behaviour. Each test keeps the same cases and checks the same values. The wrong-password case still checks `success` is false, that no result was delivered, that no sid was set and that history is empty. The expired-session case still checks that the login page opens. Passing tests with no edits to expectations are the proof.